Several GUI classes, including the spectrum line chart, still get their Class objects through a hand-written pattern. They look the class up by its fully qualified name string, cache the result in a package-visible static field, and turn a lookup failure into an Error. This is noisy, it is duplicated in each class, and renames or moves break it silently at runtime. Each of these classes should refer to the class it means directly, so the compiler checks the reference.

SpectrumLineChart keeps two static fields, spectrumMeasurementClass and spectrumLineChartClass. Its logger and its Resources lookup each check one of these fields. If the field is null, the code calls its own loadClass helper, which does Class.forName with a hard-coded name such as "britevan.measurement.SpectrumMeasurement" and rethrows a ClassNotFoundException as NoClassDefFoundError. Every lookup sits in a static initializer, so the cache saves almost nothing. The string names are invisible to the compiler and to refactoring tools, so a moved class would only fail when the class loads. The fix is to use class literals: SpectrumMeasurement.class for the logger, and SpectrumLineChart.class.getName() for the resources. Then I delete both fields and loadClass. The logger still uses SpectrumMeasurement rather than the chart itself. That choice is odd, but it is current behaviour and I keep it. SpectrumMeasurement needs to be resolvable here, so I should check whether an import is required.

The same pattern repeats in ChannelScannerScreen, ACPScreen, Marker (where the helper is classForName), GsmMetrics and SpectrumScreen. I convert them all in the same way, including the getMeasurementClass overrides, and add imports where needed. Those fields and helpers are package-visible, so I should search for any outside caller of loadClass or the cached fields before removing them. A test only needs to confirm that each class still initializes and that getMeasurementClass returns the expected measurement class.